The loaders for the frame, panel and applet only handle zip archives whose entries are stored uncompressed. A normal DEFLATED archive makes the load fail, because streamed entries report an unknown size. The panel also fails to open a local file whose path contains a space. These are ordinary archives and ordinary folders, so resources should load from them in every container. That includes a panel whose window is not shown and a second load on a frame or applet that already loaded once. The tests should cover all of these cases.

Today the test helper `zip` always writes STORED entries with an explicit size and CRC. Its comment says this is "as the loaders need". That hides the real weakness. When a `ZipInputStream` reads a DEFLATED entry, `getSize()` returns -1. The panel's stream branch then does `new byte[datasize]` with that -1, and its own comment admits this throws and ends the load. The frame allocates each entry the same way, so it fails the same way. No test catches this, because every archive the tests build is stored.

I am giving `zip` a `stored` flag. When it is false, the helper leaves the method at its default, so entries are deflated and carry no size in their local headers. That is the case the loaders must now survive. A small `deflatedZip(name)` builds an archive with one `c.png` of width 5. I pick 5 so it cannot be confused with the 4 and 7 from `dataZip`. The existing `dataZip` passes `true`, so its tests keep exercising the stored path unchanged.

On the loader side, an entry of unknown size is read to its end through a shared `GamePanel.readFully`. The frame also uses it for the whole file when the content length is -1, and takes `totallen` from the buffer's length. I prefer this to buffering every entry unconditionally, because known sizes keep their block-by-block progress. The block loop that follows still needs a look for the negative-size case, so that it does not read again past what `readFully` already consumed. The panel's file branch has a separate problem. It builds `ZipFile` from `dataURL.getPath()`, which keeps percent-escapes, so a folder named "with space" produces a path that does not exist. Converting through `new File(dataURL.toURI())` decodes it. Since I am touching these paths, I also close `zf` and `zi` in `finally` blocks, and the frame closes its input stream.

Repeated loads matter too. `loadResource(String)` on the frame and panel now clears `dataURL`. Otherwise a URL from an earlier call would win over the new file name. The applet resets `stop`. The panel comment still says each panel loads only once because `mt` becomes null. So the test keeps making a fresh panel per load through `loadPanel`, while the frame and applet tests load twice on the same object. I am also giving `loadPanel` a `shown` flag. A panel in a window that is never made visible probably has no graphics to paint progress on, and the load must still complete rather than fail on painting.

In the tests, the frame test loads the deflated archive after `data.zip` and checks that `c.png` has width 5. The panel test puts `deflated.zip` inside `outer.jar` next to `data.zip`. Its content is deflated, and since the outer jar is written with `stored` set to true, the nested archive itself sits in the jar as a stored entry. Loading that archive through a `jar:` URL drives the stream branch with -1 sizes. The test then creates a "with space" folder, builds `d.zip` there, and loads it into an unshown panel through its file URL. That pins the path decoding and the invisible case together. The applet test writes `deflated.zip` next to the others and loads it after the first archive, which checks the second load.

Each check asserts "ok" from `awaitEnd()` first. A failed load would otherwise show up only as a null image, and the assertion makes it report the exception instead. The existing `missing.zip` check still confirms that real failures report an exception.